AppBackedUpListActivity imports and uses a dollar-named class for the restore-list query projection. It should refer to that query through AppBackupContract as a proper nested member, so the activity compiles against the contract and stays consistent with the other app-backup code.

Right now loadList queries AppRestoreListContract.buildUri(mBduss) with AppBackupContract$AppRestoreListQuery.projection, pulled in by its own import. That names a standalone top-level type. The contract class is meant to hold the restore-list query as a nested interface, AppRestoreListQuery, alongside AppDownloadTasks and its Query. Once the query lives there, the dollar-named import no longer resolves. The fix is to import AppBackupContract and write AppBackupContract.AppRestoreListQuery.projection. I could import the nested type directly instead, but the other callers qualify through the outer class, so I'll do the same here.

The projection order must stay exactly as the adapter expects. Its column constants start with APP_NAME at 1, APP_PACKAGE at 2 and APP_ICON at 3, and the nested array starts with _id, app_name, app_package, app_icon, so the order matches. I also update the adapter comment to the dotted name. A test should query the restore list and check that each column lands at the index the adapter reads.